Every high-score save currently adds another record to the game's record store, so the store grows by one record per save even though only the newest is ever read back. Saving should keep the store at a single record and keep the current load behaviour unchanged.

Right now the save path calls addRecord on every save and then setRecord with the same bytes into that new ID. loadHighScores reads the record with the highest ID, so loading works, but each name entry and each table save leaves an older record behind and the store keeps growing. I want only the first save to add a record. Later saves should overwrite the record that loadHighScores reads. When getNumRecords is above zero, I take getNextRecordID() minus one as that ID. Otherwise I fall back to addRecord. I keep the setRecord call after this, so both branches write the data the same way. Reusing next ID minus one assumes the newest record has not been deleted. That probably holds, because the game never deletes records, but it still needs a look.

The existence check also needs fixing. It opens the store and then closes it only when count > 0. An existing store with no records is opened and never closed. I am changing the condition to store != null. In ScoresTest, the table-save test should open the store after the name entry save and the table save, assert exactly one record, and close the store. That test method now has to declare throws Exception.